The system-property helper is called SystemProperties2. The name does not say what it is for, and it reads like a copy of the platform SystemProperties class. Rename it so it reads clearly as a utility. Callers such as AdMgr.getRomVersion should keep working with unchanged behaviour.

AdMgr imports com.quamedex.bases.utils.SystemProperties2. getRomVersion calls its get with the app context and "ro.tw.version", then returns "未知" when the result is empty. The helper is a Kotlin object whose @JvmStatic get delegates to SystemProperties.get(key). Its only problem is the name: the "2" suffix says nothing, and it is easy to confuse with the platform class. I'm renaming the object to SystemPropertyUtils in the same package. That fits the other helpers there, like NetworkUtils and PreferenceUtils. I'm not keeping a deprecated alias, because the rename is internal and every caller can be updated at the same time.

In AdMgr I only change the import and the one call in getRomVersion. The empty-string fallback stays as it is. UpgradeRequest also calls the helper, through getProperty rather than get, so its import and that call site have to move too. I still need to search the project for any other SystemProperties2 references, including reflection or keep rules that use the old name, or the build or runtime will break. No new test logic is needed. A compile of both modules, plus a check that getRomVersion still returns "未知" for an empty property, covers the change.